When a page in a tracked web view posts a message and one of the listeners throws while handling it, the exception escapes onto the app's main looper and can crash the host app. A listener failure should go to the SDK's error reporting, and the app should keep running.

Right now WebViewHandler's postMessage marks the handler ready and then posts a plain Runnable to the UI thread with EnvironmentCheck.postOnUi. That Runnable loops over the listeners and calls dispatchCommand on each one. Nothing catches an exception there, so a throwing listener, such as JsBridgeCallback failing at a hidden command name, takes down the main looper of whatever app embeds the SDK. An SDK should never do that. I will make the posted task a SafeTask and move the loop into execute(). That type already exists in the project, and SdkStart.load probably uses it the same way when it runs cacheManager.load() on the executor. I prefer it to a local try/catch because the error reporting stays in one place. I still need to confirm that SafeTask implements Runnable, so that postOnUi accepts it unchanged.

One edge case stays the same. A listener that throws partway through the loop still stops the listeners after it for that message. The task now swallows the failure and reports it; it does not retry or skip ahead, and I am fine with that for now. I will also update the class doc to mention the error reporting. ViewTrackingTest currently expects an UnsupportedEncodingException to escape when the main looper idles. The test should instead post an app task to the main looper after the page message, idle the looper, and assert that the app task ran. That check pins the fact that a dispatch failure no longer stops the app's main thread. The test should keep asserting that isReady flips to true when the message is posted.